When the main screen is closed and a new one opens, the book city pages (the boys, girls and mall tabs, among others) are reused from the old screen. They keep the old activity and old views, so the new screen's girls page shows stale or missing content. Each new main screen should get fresh pages that load their own data.

Each of these fragments hands out a lazily created static singleton through getInstance(), for example mInstance in BookCityGirlFragment, instance in BookMallFragment, LookBookFragment and BookCityBoysFragment, and sInstance in BookCityFragment2. Nothing ever clears that field. After the MainTabActivity is destroyed, the next one calls getInstance() and gets back the destroyed fragment, which is still tied to the old activity and its old view tree. My fix is to clear the static field in onDestroy, but only when it still points at this fragment (instance == this). That guard matters: if a newer instance has already been created, destroying the old one must not wipe out the new one. BookMallFragment already has an onDestroy that drops handler messages, so I add the clearing there. The others get a new onDestroy that calls super first. I also update the getInstance() docs to say the sharing lasts only until destruction.

The test builds one main screen, goes to book city tab 1, page 2, and keeps the girls fragment. It then destroys that screen and opens another one the same way. It checks that the girls fragment is a different object, that it is attached to the new activity, and that its own view holds 4 zhong_bang items, which proves it loaded its own data.